The "ogling" symptom should make endermen treat a player who merely looks in their direction as staring at them. Today an enderman only reacts to a true stare. A player who is sick with ogling and glances toward one nearby should draw its aggression, so the symptom has a visible, dangerous effect.

Right now an enderman decides whether a player is staring at it with a narrow check on where the look points. In the test setup the player stands three blocks north at 2 64 -3 and looks south, so the enderman's eyes sit about 15 degrees above the look direction. That is not a stare, so no targeting happens in 20 ticks. That part should stay the same for a healthy player. For the symptom I plan to hook the enderman's stare check and widen the accepted angle only when the player has ogling. The other option is to turn the player's view toward the eyes, but that would change camera behaviour everywhere, while a hook on the check touches only endermen.

The mixin needs registering alongside the other symptom mixins, and "ogling" must exist as a symptom that sickWith can apply. The test should pin down both halves. With the same position and look, there is no "targets the player" output before infection. After infection, "[host] enderman targets the player" appears within 20 ticks.